The search filter screen content, and several other screens that build header actions or slot content, no longer compile. The value from `ComposableLambdaKt.rememberComposableLambda` does not fit the `ComposableLambdaImpl` locals it is assigned to. The build needs to pass again, with the screens behaving as before.

In the search filter content, `headerAction` is declared as `ComposableLambdaImpl` and assigned directly from `rememberComposableLambda(1230864851, true, new SearchFilterHeaderAction(...), composer, 54)`. The compiler rejects this. The method's declared return type is probably the broader `ComposableLambda` interface, not the implementation class. The same pattern repeats in the PDF header, order header, heatmap, dialog, sheet and pin code content classes, so the fix has to reach all of them.

I could widen each local to the interface. But the values are passed on to header and slot parameters whose declared types I still need to check, and they may expect the implementation class. An explicit `(ComposableLambdaImpl)` cast keeps each local's type and the arguments of every downstream call untouched.

The risk is a `ClassCastException` if the runtime object is not a `ComposableLambdaImpl`. I expect it is, but I should confirm. A test should render the search filter header and confirm the action appears without a cast failure.